The bank step of the personal info flow reads and writes the free job section of the model by touching its fields directly: bankName, moneyAvg, secondBankAccountNumber and freeJobInformation itself. It also goes back with an unclear nav controller call named j(). Related model classes and other click listeners now go through getters, setters and named methods. This listener should do the same, so it keeps compiling against that model and can be read plainly. What it does should not change: the same values get stored in the copy and in the bound model, and the back action still moves up one screen.

Right now BankClickListener, on the save branch, takes the bound PersonalInfoView, copies it, and writes three values into the copy's freeJobInformation: the bank name text, the average amount after UiHelper.normalizeAmount, and the second bank account number. Then it writes the same three values into the bound model. For each write it reads personalInfo from the binding again and skips the field when the model or its freeJobInformation is null. Every one of these reads and writes reaches straight into public fields. On the other branch (i == 1) it calls getNavController().j() to go back.

The reason for the change is the model, not this listener. The sibling listeners being reworked along with it switch to accessors. PersonalInfoClickListener2 uses getFreeJobInformation() and getLocationStatus(), and IncomeClickListener uses getUserInformation() and setRepay. PersonalInfoAcceptFileListClickListener uses getUserInformation() and getJobDocs(), and its dialog now goes through show instead of M0. So PersonalInfoView and FreeJobInformationView probably now hide their fields behind getters and setters. If so, the direct field access here stops compiling or stops matching the rest of the code. Likewise, j() on the nav controller is an opaque name for going up one step. navigateUp() says what it does.

I keep the change mechanical. Each field read becomes getFreeJobInformation(). Each assignment becomes setBankName, setMoneyAvg or setSecondBankAccountNumber with exactly the same argument. I could fold the six null-checked blocks into a helper that takes a model and applies all three values, which the repeated structure invites. But that would change when the binding's personalInfo is re-read between writes. It would also blur the per-field skip behavior the comments describe, so I leave the structure alone. The normalizeAmount call stays in both the copy and the bound-model paths, so the stored average is still the normalized form rather than the typed text.

The edge cases are the same as today. A null model skips everything. A null freeJobInformation on the copy or the bound model silently skips that field. The i == 1 branch now calls navigateUp(); the final else still throws null. I need to check that the setters are plain assignments with no extra validation or change notification, because otherwise writing into the bound model could trigger UI updates at a different point. I also need to check that j() really meant navigateUp() and not popBackStack(), since these differ when there is no back stack entry.

A test should fill etBankName, etMoneyAvg and etBankAccountNumber, trigger the save click, and check both the saved copy and the bound model. Each should hold the bank name, the normalized amount and the account number. It should also cover a model whose freeJobInformation is null, where no exception is thrown and nothing is written. Finally, the back click should end in the nav controller's navigateUp.